The nearest-geofence-service lookup no longer fits the reworked user data repository, whose result type for this call is probably less specific than before. It also breaks when the response carries no result list. It should keep returning a typed list of geofence services, and treat a missing result as empty.

Today the use case takes `userDataRepository.getNearestGeofenceService(input)` as is and loops over `response.result` directly. For each geofence it copies allowInfants, sessions and country onto its services, setting them to null when the geofence is null, and it skips null service lists and null entries. The repository has been rewritten, and sibling use cases such as `GetFreeGiftUseCase` and `GetBusOfferUseCase` now cast its results to the concrete `ApiResponse<List<...>>` they declare. That suggests the repository's declared return type probably stops matching what this use case promises. A null `result`, for example on an error response, would also fail the loop.

I am following the same approach as several other use cases: cast the repository response to `ApiResponse<List<GeofenceServiceResponse>>`. I am not changing the use case's public type, so callers stay as they are. The cast is unchecked; some siblings carry `@Suppress("UNCHECKED_CAST")`, and this file may warn without it. For the loop I use `result.orEmpty()`, so a null result does nothing and the response is returned untouched. A test should check that a null result goes through without an exception, and that geofence fields still reach each service, including the null-geofence case.